On the patient detail screen, the tabs after the basic-info tab misbehave. When you switch to the case tab or either of the two tabs after it, the fragment for that same tab can stay hidden while the basic-info fragment stays visible. Each tab should show only its own fragment and hide every other one, so that tab switching reliably shows the right content.

Each tab handler in MyPatientDetailActivity starts a FragmentTransaction and loops over fragments, hiding every non-null entry except index 0. It then adds or shows the fragment for its own tab. That rule is correct for mypt_basicinfo_click, but mypt_case_click and the two handlers after it use the same `i != 0` condition. So they never hide the basic-info fragment. They also hide their own fragment in the same transaction before the add/show step. It probably looks like the loop was copied from the first handler and the index was never changed. For a fragment that already exists, the hide and then the show both land in one transaction. That is fragile, and the basic-info fragment staying visible underneath is plainly wrong.

The fix is to exclude each handler's own index: 1 for the case tab, then 2 and 3 for the next two handlers, which keeps the existing loop shape. I could instead hide everything and rely on the later show, or pull the shared loop into one helper. That refactor is tempting, but the smallest correction is enough here. I also reword the comment in the first handler so it reads as "this tab's" index, which matches every handler. I still need to check that the fragments array indices match these handlers' tab order. A test should switch across all four tabs in different orders, including going back to the first tab, and check that exactly one fragment is visible each time.